Gruk's Magi power does not work. Using it throws an error saying certain fields are not visible, so a player cannot spend Gruk's once-a-turn ability to return one of his own creatures to hand. The power should work properly, like the other Magi.

Right now usePower on Gruk just throws an Error listing fields it cannot see: powerUsed, currEnergy and Creature.controller. The other Magi I'm fixing (Magam, Grega, Nimbulo, Ebylon) hit the same wall. So those fields are probably being opened up to subclasses elsewhere. Once they're visible, I can write the power directly. If powerUsed is false, currEnergy is at least 1, and the target is a Creature in play whose controller is this Magi, I call loseEnergy(1), show a message, remove the target from creatures, call undream on it, and set powerUsed. I still need to check that undream exists on Creature and does the return-to-hand-and-refund part described in the comment.

Gruk's doAuto currently takes no arguments, so it doesn't match the doAuto(boolean) the other Magi override. I'll change it to override doAuto(boolean) and just call super. I don't want the AI using this power on its own. Tests should cover three cases. A wrong-controller target does nothing. Gruk having zero energy does nothing. A second use in the same turn is blocked, and a valid use costs exactly 1 energy.